The "guess you like" screen mishandles its two histories. The saved list of cancelled goods can end up with duplicate or stale rows, because old records are not always cleared before the list is saved again. The viewed-goods IDs written to shared preferences can also drop IDs cached earlier. Both histories should stay complete and free of duplicates, so goods the user has already dismissed or seen stay filtered out.

In the cancel-history block, each new goods item goes to the front of `cancelList`. That list is trimmed to five entries, and then `db.saveAll(cancelList)` writes it. The problem is that `db.deleteAll(all)` only runs inside the branch where the list grew past five. When it stays at five or fewer, the earlier rows are never deleted, and saving the whole list again probably duplicates them. When it does exceed five, the delete can fire several times in the loop. I will do the delete once, just before the save, so the table always matches `cancelList`. `DbException` handling stays as it is.

In the animation path, `list` gets the current goods ID and is written to the "goodId" preference, replacing what was there. IDs in `list_cache` that are missing from `list` are lost. I will merge `list_cache` into `list` first, skipping IDs it already has, then add the current ID. I still need to check where `list_cache` is loaded. A test should check that the saved cancel table never exceeds five distinct rows and that cached IDs stay in the preference.